On the edit-profile screen, the country dropdown does not respond to focus like the other dropdowns. Tabbing or moving focus into it opens no list, and the form does not scroll the field into view. The shared focus listener has no branch for the profile screen. Focusing the country field should open its suggestions and bring it into view in the scroll container, so the list is not left hidden off-screen.

The focus listener switches on `kind`. Kinds 0 and 1 are Material end-icon delegates. Kind 2 posts a `TaskRunnable` onto the award claim dialog's content view. The header comment says the profile kind is kept out of the build, so any kind above 2 has nothing to run. `EditProfileFragment` is now being wired up and installs `FocusChangeListener(3, this)` on `countryDropdown`. I need an `else` branch that works on gaining focus only. It casts `target` to `EditProfileFragment`, calls `showDropDown()` on the binding's `countryDropdown`, then posts a `TaskRunnable(dropdown, scrollView, fragment)` onto the binding's `scrollView`. The posted `TaskRunnable` matches what `MultiFocusListener`'s new else branch posts, though that branch does not call `showDropDown()`. Posting defers the scroll until after the focus callback returns, when layout has settled.

Using `else` instead of `3 ->` means every unknown kind, negatives included, is treated as the profile case. I'll say so in a comment. Wrong use will then fail on the cast or on `binding!!`, not pass silently. The fragment's `binding` is nullable, so this branch assumes the view is alive. I read `binding` through a `FormBinding` cast and need imports for that and for the fragment. The file header comment should drop the mention of the screen-branch file. A test should check three things: focus gain on kind 3 opens the dropdown and posts exactly one runnable to the scroll view, focus loss does nothing, and kind 2 behaves as before.